The end-shift skip reason sheet's skip and cancel buttons don't reach the sheet's action handler the way it expects. Skip should save the chosen reason, and cancel should dismiss the sheet. Right now tapping them probably does nothing useful, so users can't finish skipping a signature.

SheetClickLambda picks the value it hands to its callback by kind. Kinds 0 and 1 are the skip reason sheet's skip and cancel, and today they send ScheduleStateT.INSTANCE and ScheduleStateJ.INSTANCE. The sheet's onAction (TaskLambda kind 25) reads SkipReasonAction values, so these schedule states probably never match a branch there. I'll send ReasonSaved for 0 and ReasonDismissed for 1. These are the existing SkipReasonAction objects, and the sheet's top bar will also send them from its back and skip buttons, so every path into onAction speaks one type. I'd rather do that than add a translation step in the handler.

Kinds 26 and 27, the visit chats and preferences toggles, stay as they are. The doc comment needs rewording, because "validate and save" no longer fits: kind 0 only saves. A test should click kinds 0 and 1 and check that the callback receives ReasonSaved and ReasonDismissed, and that 26 and 27 still give the visit toggles.